The format menu reads a cell's currency code to pick the currency and strip its symbol. It needs shared rules for that: where escaped spaces surround a symbol, how an ISO code is written (like "[$EUR]"), and when negatives go in parentheses. These rules belong in the calc edit utilities so no stray "\ " is left behind.

Today the utilities class only holds small decimal-place helpers. The menu listener is being moved off its old helper and off the CurrencySymbols table, onto FormatCodeTables and this class. So the spacing and symbol rules it calls have to live here. I keep the index rules the listener already uses. A currency symbol's index is its place in currencySymbols, and locale code i is looked up at i + 124. Only indices from 124 on are written as "[$CODE] " with a trailing escaped space, and no currency takes a leading one. The current symbol table has only a handful of entries, so no symbol index comes near 124. The two space checks therefore separate the two ranges cleanly.

I also add the two parenthesis checks. One compares a locale's country with Locale.US. The other takes a format index, and its callers and meaning still need a look. Tests should pin down the 123/124 boundary, "EUR" becoming "[$EUR]", and that removing a "[$EUR]\ " symbol from a code leaves no escaped space behind. CalcPopupMenuHelper's import also moves to the util package.